Removing the last MT widget from the home screen does not stop its periodic update alarm. The app keeps waking up to refresh a widget that no longer exists. That wastes battery and leaves stray broadcasts running. Errors during a widget refresh are also swallowed silently, which makes failures hard to diagnose.

At present onDisabled in updateMTwidget only calls super.onDisabled. The repeating alarm that sends ACTION_UPDATE_MT keeps firing after the final widget instance is removed. The update path's catch block is empty, so any exception during the RemoteViews update simply disappears. My fix is to rebuild the same PendingIntent in onDisabled and cancel it with AlarmManager, then cancel the PendingIntent itself. That means the same action, an explicit class set with getClass(), and request code 330. For the match to work, the flags have to follow the same SDK split as where the alarm is scheduled: FLAG_IMMUTABLE above SDK 30, FLAG_UPDATE_CURRENT alone otherwise. I still need to check that the scheduling code really uses 330 and that exact intent, because the cancel does nothing if they differ.

For the catch block, I only plan to print the stack trace so errors become visible. I'm keeping the current behaviour of not rethrowing. A test should remove all widgets and confirm that no further ACTION_UPDATE_MT broadcasts arrive. Adding a widget again should still start the updates.